The chat screen has two lifecycle problems. When the screen goes to the background and comes back, the video stream in the chat does not resume, so the user sees a dead video view. Also, if the chat is closed some other way than the back button, for example by rotation or by the system, it keeps listening for new messages and keeps updating a list nobody sees. The stream should resume, and a destroyed chat should stop listening.

The chat test already checks that opening the chat's video view starts a MediaPlayer on the stream URL once the TextureView surface is available. The activity probably starts playback only on the first surface, and releases or loses the player when the surface is destroyed. When the surface comes back, nothing starts the stream again. The message subscription is probably removed only on the back-press path, so a chat torn down by rotation or by the system leaves its Firebase listener attached to message_chat. The fix should tie each resource to the lifecycle event that matches it. The player should be released when the surface is destroyed and a fresh one created in onSurfaceTextureAvailable every time. The listener should be detached in onDestroy instead of the back handler. Back press then still works, because it ends in destroy too. I need to make sure removing the listener cannot run twice in a harmful way.

The same pattern shows up in LiveBroadcastActivity, Util's milestone dialog and MainActivity's location updates, and those get matching fixes and tests. In this test file, I extend the video test to destroy and recreate the surface, then assert that the second player is playing. A new test builds the chat through an ActivityController, confirms the single seeded message, and then runs pause, stop and destroy with no back press. It then pushes another Chatmessage from bob02 and asserts the adapter count stays at 1.